The startup flag in BaseMainActivity has misleading names. `onStartup` calls it `b`, and `handleStartup` calls it `isWxLogin`, yet it only decides whether the splash-shown state ("启动页展示") gets reported. Readers take it for a WeChat-login check. It should have one accurate name everywhere, with behaviour unchanged.

Right now `onStartup(boolean b, boolean launch)` passes its first argument straight to `handleStartup`, where the same value is named `isWxLogin`. `handleStartup` returns early unless `launchSuccess` is true. It then tracks an event, calls `reportInitState("启动页展示")` only when that first flag is set, and goes on to set up the main tabs. Nothing in `handleStartup` does anything login-related with the flag. It behaves like "the user has agreed / the startup page was accepted," so `isWxLogin` misleads and `b` says nothing.

I'm renaming the parameter to `agreed` in both methods and leaving the logic exactly as it is. I'm not adding a new method or changing the signature types, so subclasses and callers of `onStartup` still compile. Callers and overriders probably still deserve a look to confirm the value they pass really means agreement. No test is needed beyond confirming the reporting still fires only when the flag is true and the launch succeeded.